When a player's username contains pipe characters, the saved game's player list does not read back the way it was written. The pipes collide with the "||" and "|||" separators, so fields shift and the player can come back garbled or fail to load. Usernames containing pipes should round-trip through storage exactly, and records saved earlier should still read correctly.

Right now playersToString in DbConverters joins each player's id, username, displayOrder, addedToGame, level and addedToStatistic with "||", and joins players with "|||". The username goes in verbatim, and an existing comment admits that a name containing "||" or "|||" shifts the fields. On read the string is split back apart and list[1] becomes the username, so any pipe in a name moves the numeric fields and toInt can fail or read wrong values. I want to keep the column format, because older rows with fewer fields are still parsed by the size check.

My plan is to replace every '|' in the username with the unit separator U+001F on write and map it back to '|' on read, in both the full-field branch and the older-record branch. That is simpler than adding escaping or switching to JSON. Nobody types that control character, so real names should not contain it already. One edge case remains: a name that already holds U+001F would read back as a pipe. Existing rows were written with raw pipes, so any of them that had a pipe in the name probably stay broken. Tests should round-trip names such as "a|b", "x||y" and "|||" across several players and check that every field is preserved.